The overlay classes, and the rest of the SDK, log through an in-house logging package with its own Logger2 type. We want them to log through the standard SLF4J API instead, so that apps embedding the SDK can route and configure our log output like their own.

UserPositionOverlay builds its static logger from logging.LoggerFactory.getLogger and stores it as a Logger2. It names the class through an anonymous Object subclass, and getEnclosingClass resolves that to UserPositionOverlay without a class literal. The same pattern appears in OverlayPainter, SurfaceLocationListener, IndoorsSurfaceFragment and others. SLF4J's LoggerFactory.getLogger accepts a Class, so that trick still works. Only the two imports and the field's declared type need to change, and the field keeps its name and modifiers.

I'm swapping the whole project at once, not putting an adapter over Logger2. The service-side ServiceLoggerFactory and the custom Checks helpers get the same treatment, using Guava's Preconditions. The risk is any call to a Logger2-only method. I still need to check the log call sites in this file against the SLF4J Logger interface, and the build also needs the slf4j-api dependency. A compile of the module is the real test, along with a check that log output still carries the UserPositionOverlay class name.